Horizontal bar highlight styling does not take effect when the chart paints through the common paintStyle(Canvas, Paint) entry point. Those calls fall through to the parent's vertical drawing, so horizontal bars get the wrong highlight shading. Horizontal bars should get their own highlight whenever they are painted with a Paint.

Right now IFBarHorizontalHighLightStyle declares paintStyle(Canvas) with only a canvas and creates its own Paint inside. That is an overload, not an override of the inherited paintStyle(Canvas, Paint). So any caller that passes a Paint dispatches to IFBarHighLightStyle's vertical drawing, and the horizontal logic only runs when called with a bare canvas. The existing doc comment already admits this. The fix is to change the signature to paintStyle(Canvas, Paint), mark it @Override, and drop the local Paint so the supplied one is used. Keeping a canvas-only wrapper would just leave two paths that can drift apart.

Using the caller's Paint means this method now sets color and other state on a shared object. The callers and the parent class need a look to confirm they do not depend on that Paint staying unchanged. The companion file gets the same signature change. Any remaining callers of the one-argument form have to be updated, probably elsewhere in the project. Tests should pin down two things. First, calling paintStyle(canvas, paint) on a horizontal style produces the horizontal shading. Second, the small-bar branch, where width or height is at most SHADOW_WIDTH, fills with baseColor and still restores the canvas.